The application class only builds against a set of local helper packages that copy what AndroidX, the Kotlin runtime, ViewPump, Firebase and Retrofit already provide: null checks, string comparison, night-mode switching, the font interceptor setup, token fetching and the response wrapper. The rest of the app is moving to the real libraries and expects some shared static state on the application class that it does not have yet. Startup also crashes under Robolectric, which reports no signatures for the package. Startup should use the real libraries and finish cleanly in tests, with its behaviour otherwise unchanged.

Right now onCreate switches a homemade ObserverRegistry to mode 1 and walks its list of weak references to refresh every live instance. It installs the Calligraphy interceptor by filling a HttpClientHolder builder and assigning a static instance. It fetches the push token by reaching into FirebaseMessaging's iid field, or by queuing a TokenFetchRunnable on initExecutor when that is null. Every null check goes through NullChecks, string tests through StringUtils, and the charset comes from Constants.CHARSET. Each of these copies a library call the project already has, and it is fragile, because it relies on internal fields like iid and initExecutor.

I'm replacing each one with the public API that does the same thing. Mode 1 is AppCompatDelegate.MODE_NIGHT_NO, so setDefaultNightMode does what the registry loop did, and AppCompat does the recreation itself. The font interceptor goes through ViewPump.init with a builder that adds it. The token comes from firebaseMessaging.getToken(), with TokenResultListener attached as an OnCompleteListener. That means TokenResultListener has to implement the Tasks listener interface, and I still need to check that. NullChecks becomes Intrinsics, and the charset becomes Charsets.UTF_8. I prefer the real calls to rebuilding the local packages on top of the libraries, because the new MainActivity and the other callbacks already import retrofit2, dialogs.LoadingDialog and Intrinsics directly.

I need to read the support dialog checks carefully. They currently call StringUtils.contains with "", "-", "null" and null. If that helper really does a substring test, the "" case is always true and every row would be hidden. The checks are plainly meant to catch a blank, "-" or "null" handle, so I'm using StringsKt.equals with ignoreCase false. After that a row hides only when the stored value is exactly one of those, or null. readResponseBody now takes a retrofit2 Response<?>. Since it is only used to report "error: " text, it reads errorBody() rather than the successful body. A null errorBody still lands in the catch, as a missing body did before.

For Robolectric, getPackageInfo returns a package whose signatures array is null. Iterating over it throws a NullPointerException that nothing catches today, so onCreate dies. I'm adding a catch for that next to the NameNotFoundException catch. The result is the same as when the package can't be found: nothing is collected, signatureHash keeps its default "", and startup goes on to the preferences and the interceptor.

Other code now depends on this class. PasswordCallback reads MyApplication.storedValue, so the static message field becomes storedValue. MainActivity and the payment flow probably need isPaymentPending and trackingCode, which I'm adding with defaults of false and "". The companion is renamed from AppUtils to AppLogger, and every caller of showSupportDialog, decrypt, readResponseBody, showToast and log has to be updated to match. The static initializer that constructs it changes too. The local helper packages used here, such as compat, inflation, tokens and tasks, probably have no other users once this is done, but I still need to check that before deleting them.

A Robolectric test should start the application and check several things. onCreate completes without throwing. signatureHash is "". The default night mode is MODE_NIGHT_NO. The is_i_user preference is true. ViewPump is initialized. A support dialog test should check that a row is hidden for "", "-", "null" and a missing value, and is shown for a real handle. Another test should pass readResponseBody an error Response and one with no error body, and check that neither throws.